When I type a message in a chat and leave the screen without sending, the text is lost. Reopening that chat should bring back what I had typed as a draft, with surrounding whitespace trimmed, so a half-written message is not thrown away.

Closing a chat screen with unsent text probably drops the contents of the text_field EditText today, so reopening the same talkbox starts empty. ChatActivity opens a conversation from EXTRA_TALKBOX_ID and DEFAUTL_MODE_EXTRA, and the draft should belong to that talkbox. Saving it only in instance state would not be enough, because the user may fully destroy the activity and open the chat again later. So the draft likely has to be stored per chat, perhaps on the ChatSession from the chat manager, when the activity pauses or stops. It is then restored into text_field on create. The save and restore code in ChatActivity still needs a look, to check whether anything like it already exists.

The text should be trimmed before saving. An input of only whitespace probably should clear the draft rather than store an empty one. The test types "  half written " into talkbox 7 in mode 1. It then drives the activity through pause, stop and destroy, opens a new chat for the same ids with openChat, and expects the field to read exactly "half written".